When two or more downloads finish before 我的下载 (My Downloads) is opened, only one of them gets recorded. The rest stay under 正在下载 (Downloading) and never reach the saved downloaded list. Every finished file should be recorded exactly once, so the downloaded list and the pending count stay correct.

Right now `Constants.isCompeted` is a single boolean. `StartDownloadService` sets it to true after each file, and the handler in `MyDownloadActivity` clears it, decrements `DownloadCount` and saves the head of `TempBeans`. If two files complete before the handler runs, the second `true` simply overwrites the first. One completion is lost, so one bean is never saved and `DownloadCount` stays one too high. I'll replace the flag with an `AtomicInteger` counter. The service increments it once per finished file. The activity takes one completion per tick by decrementing the counter while it is above zero. An atomic counter fits because the service writes from its download thread while the handler reads and decrements.

There is a second problem. `updateUI` is currently reached through `sendMessage`, so it is queued. With several completions draining on consecutive ticks, the next tick could save a new head of `TempBeans` before the queued `updateUI` has removed the previous one. I'll call `updateUI.handleMessage` directly so each saved bean is removed right away. The test reset in `DownloadTest` also has to clear the counter instead of the old flag. The test should start two downloads, let both finish before opening 我的下载, and then check three things. There should be three stored entries, both new chapter ids included. 正在下载 should be empty with its placeholder visible. `DownloadCount` should be zero.